The card provider's barcode is now read as a Kotlin property instead of a getter method, so the calls in the blue-buy repository no longer compile. Update the vending-machine connect and purchase flows to use the new form, so that both still obtain the give token and fail clearly when no card provider is set.

The repository takes the give token from providerRepository.getCardProvider() in two spots: when connecting to a found vending machine, and inside the purchase flow just before it calls rawMachine.getToken(). Both spots call getCurrentBarcode() and throw "Card provider not set!" when the result is null. The card provider interface is probably changing in another file to expose currentBarcode as a property, so these call sites must follow it. Kotlin's Java-getter synthesis applies only to Java classes, so a Kotlin interface that declares a property offers no getCurrentBarcode() to call.

I switch both call sites to property access and keep the safe-call and elvis. A null provider or a null barcode still raises the same exception. Behaviour should not change, but I still need to check whether the property returns a fresh barcode on every read, as the method did. It may be backed by a stored value, and then the token could be stale. A test should fake a provider and confirm that connect and purchase pass its current barcode through, and that a missing provider still throws.